The download thread in AppDownload keeps its completed-APK path in a field called `finaFilePath`, which is a typo. It makes the code harder to read and to search. The field should be named correctly with no change in behaviour, matching the same cleanup in the other download and UI classes.

DownloadThread sets two paths in the download directory: `filePathTemp` for the title plus ".temp", and the misspelled `finaFilePath` for the title plus ".apk". `defineFileName` renames the temp file to the final path if the temp file exists. The download routine also builds `file` from the final path after it sets the content length. The typo is only cosmetic, and the same misspelling appears in FileDownload. I'm fixing the spelling there too, along with a sloppy parameter name in that file, so the codebase stays consistent.

I'm renaming the field to `finalFilePath` and updating every place in this class that uses it: the declaration, the assignment, the rename in `defineFileName`, and the `new File(...)` in the download routine. The field is private to an inner class, so nothing outside AppDownload can depend on the name. Still, I'll grep the project afterwards for any leftover `finaFilePath`. No logic changes. A test should check that a finished download still ends up at the title with ".apk" in the download directory, and that the ".temp" file gets renamed there.